The click binding calls in this fragment's data binding still go through ViewClickBindingAdapter. The rest of the project's bindings are moving to the renamed ClickBindingAdapter. This file should use the same adapter, so that all bindings route clicks through one name.

In executeBindings, the block guarded by dirtyFlags & 0x20L runs only on a full rebind. It attaches four listeners by calling ViewClickBindingAdapter.setOnClick: feedbackClickListener on label, userInfoClickListener on imageView, settingClickListener on subtitle, and userInfoClickListener2 on actionText. Each call passes false and 0 as the trailing arguments. The adapter is being renamed to ClickBindingAdapter across the project's binding classes, so these four calls have to change with it or they will refer to the old name.

I am changing only the class name. The view, listener and false/0 arguments stay the same, and so does the 0x20L condition, so behavior should not change. I leave the phoneText block and the other setters alone. The import, if there is one, probably needs updating too, and I still need to search for any remaining ViewClickBindingAdapter references. A test should check that a full rebind still attaches each listener to its view and that tapping each view calls the right handler.